When an SMS sender gets looked up, the name that lookup finds never reaches the number list. The sender's row shows no name unless the number happens to be the last looked-up caller or is on the block list. The row should show the name the SMS lookup found.

Today `CallLogEntry.getName()` takes the name from the stored contact only when `number` equals `CallerStore.getLastCallerNumber()`. Failing that, it looks for a `BlockedCaller` with that number. An SMS lookup does not fit either case. The notification shows the name, but the row stays nameless. The fix is to add a third source between those two: the name that `CallerStore` keeps per number for SMS senders, stored under a per-number key when `SmsLookupService` finishes a lookup. I put it after the last-caller check, so a fresher call lookup for the same number still wins. I put it before the block list, because a blocked caller is not looked up again. Keying by number, rather than sharing the single last-caller slot, keeps a call lookup and an SMS lookup from overwriting each other.

`number` can be null, so I guard the new check. It also has to be the full number, because that is the form the service saves. The row may already exist when the lookup ends, so the service also updates the contacts provider directly. A test should send an SMS from an unknown number, let the lookup succeed, and check that the entry's `getName()` returns the found name. It should also check that a later call lookup for the same number takes precedence.